In OnboardingActivity, the onboarding step type is imported under the alias ConsentCaller. That name suggests a consent-only concept and hides what the parameter really is. The step type should be referred to by its own name so the onCanProceedChanged signature reads clearly.

Right now OnboardingActivity imports com.sylebex.ui.feature.onboarding.OnboardingStep with the alias ConsentCaller. The only place the alias appears in the parts I'm touching is the caller parameter of onCanProceedChanged. That value goes to onboardingTabsAdapter.isStepAt along with viewPager.currentItem. It is any onboarding step, not specifically a consent caller, so the alias misleads readers and makes the override look unrelated to the step type its interface declares.

I'll drop the alias and use OnboardingStep directly in the parameter type. Other imports such as OnboardingStepHost and OnboardingStepFragment sit in the same file. I should check that no other import already brings in a different OnboardingStep and causes a clash. I also need to grep the rest of the file for other uses of ConsentCaller that would stop compiling. Behaviour doesn't change, so a successful compile of the override is enough; no new test is needed.